In the recycle bin, the delete-all tip is shown through a global popup manager but hidden through a separate fragment-scoped helper. The two paths are mismatched, so a later "hide" may not reliably undo an earlier "show". Showing and hiding should go through one consistent, fragment-aware mechanism.

Right now DeleteTipsCollector.emit calls ensureActive on EmptyCoroutineContext, which holds no Job and so checks nothing, then branches on the boolean. For true it calls PopupDialogManage.showToast with the string from R.string.recycle_delete_all_tips. For false it calls dismissToast(fragment). The show side is a global singleton that never sees the fragment, while the dismiss side is scoped to the fragment. The comment promises that a later false undoes an earlier true, but nothing ties the dismiss to what was shown, so that promise is weak. I want both sides to go through one pair of top-level helpers, showTip(fragment, text) and clearTip(fragment), that keep the tip keyed to the fragment.

I'm not just adding a fragment-aware dismiss to PopupDialogManage, because that leaves two entry points for the same job. The new helpers probably live beside dismissToast in club.miletor.android. I need to write them, check whether dismissToast and PopupDialogManage.showToast still have other callers, and update the comment. The ensureActive check stays as it is. A test should emit true and then false and confirm the tip is gone. It should also check that clearTip with nothing shown does nothing and does not throw.